On the order confirmation screen, each shop's row lets the buyer pick a coupon and type a message. Once the list scrolls and rows get reused, both go wrong. The coupon popup on a row can offer a different shop's coupons. Typing a message in one row, or just scrolling, can also overwrite the messages saved for other shops. The buyer can end up applying the wrong coupon or submitting the wrong messages. Every row should always show its own shop's coupons and save only its own message, however the list is scrolled.

Two things in getView go wrong when a view is recycled. First, the shipping-discount popup is built only when a new row view is inflated, using the coupon list of the position that inflated it. After that it lives in the ViewHolder. When that view is bound to another shop, it still carries the first shop's popup and coupon list. Second, every bind calls addTextChangedListener on et_buyer_message with a new anonymous TextWatcher and never removes the old ones. A reused EditText therefore collects watchers, each tied to an earlier position. The bind then calls setText(entity.getMessage()), which fires all of them. So the new row's text gets written into the message of every shop that view showed before, and later typing does the same.

For the popup, I build a new PopupWindow_shipping_discount on every bind from the current entity's getCoupon_lists() and store it in vh.pw. Another option is to keep one popup per view and swap its list on bind. That would mean adding a way to replace the list inside the popup class, and a fresh popup per bind is simple and obviously correct. The cost is one small object per bind, which is fine for a confirmation screen. The onItemChoose callback currently dismisses holder.pw. That field can be replaced by a later bind of the same view, so the callback could close the wrong popup. I capture the popup in a final local and dismiss that instead. The ViewHolder comment should then say the holder owns the nested adapter for the life of the view, but the popup only for the current binding. I should also check that whatever shows the popup on the discount row reads vh.pw at click time or uses the same instance. It probably does.

For the message, the holder gets a TextWatcher field. Before setText, I remove the holder's current watcher, so restoring the saved message writes into no entity. After that I create the new watcher, store it in the holder and attach it. On the first bind the field is null. TextView's removeTextChangedListener just finds no match and does nothing, so no special case is needed. The new watcher still writes through list.get(position), which now always matches the bound row.

A test should use more shops than fit on screen so rows really get reused. It should scroll, open the coupon popup on a reused row and check that it lists only that shop's coupons. It should also check that choosing a coupon closes the open popup and applies to the right shop. For messages, type different text into several rows, scroll back and forth, and check that each shop keeps its own message. Rebinding alone must never change a stored message.